The ground combat code and its tests identify the kind of battle by bare integers. GroundCombat treats process 0 as a cave opening. The combat tests define their own local `MOVE = 1` for an ordinary battle and pass a literal 0 for the cave case. Nothing ties these numbers to the movement process that issues them. If the codes change, the tests would quietly exercise the wrong battle type, and readers must rely on comments to know what 0 or 1 means. The combat check and the tests should refer to the movement process's own codes by name.

Today GroundCombat sets `caveAttack` only when `process == 0` and `mapIndex != 2`. The comment above that check explains that this flag trims each side to one company, switches the battle texts for locations without a settlement, and feeds the outcome rule at the end. CombatTest drives battles through a `fight(attacker, defender, process)` helper. It uses a class-level `MOVE = 1`, commented as the ordinary-battle code with 0 being a cave opening. One test passes a raw 0 to get the cave behaviour. So the meaning of these integers lives in two places as literals plus comments, and neither refers to the code that actually hands the process value to combat.

The real source of these codes is the movement process, so I want both the production check and the tests to name its codes: `MovementProcess.processCave` for the cave opening and `MovementProcess.processMove` for an ordinary move. The numbers sit on MovementProcess, which is probably what passes them along. I still need to check that `processCave` carries the value 0 and `processMove` the value 1, so that behaviour does not shift. If either is missing, I'll define it there rather than in combat or the tests. Keeping a test-local constant would be simpler, but it duplicates knowledge and can drift from the real value, which is the problem I'm fixing.

In GroundCombat the comparison becomes `process == MovementProcess.processCave && mapIndex != 2`. That means an import of MovementProcess into the combat package. I'll leave the `mapIndex != 2` part and the comment alone. The comment still says "process 0", which stays true if the constant is 0, though it would read better in terms of the name later. The map index is another magic number, but that is out of scope here.

In CombatTest I drop the `MOVE` field and its comment, import MovementProcess, and replace every `MOVE` argument with `MovementProcess.processMove`. The literal 0 in the cave-opening test becomes `MovementProcess.processCave`. That touches the mixed three-empire battle, the no-armies case, the garrison repulse, and the capital and raider conquest tests. No assertions change.

The tests themselves already pin down what matters. The cave case must still trim to one company: the reserve of equal strength keeps its 20, and the report summary starts with the repulse text. The move cases must still fight full battles, leave move points at 40 when there is no opposing army, and allow conquest. If either constant turned out to have a different value from the old literal, these tests would fail, so they double as a check that the swap preserved behaviour.